The floating button reacts to touches while its show, hide or scale animations are still running. Pressing or dragging it mid-animation makes it jump or end up in the wrong place. The button should ignore touches until the current animation finishes.

FloatView already tracks transient state in plain boolean fields such as isSnapped and isScrolling. Its helper classes (the touch listener, the handler, the snap task) reach that state through static accessors that take the instance, for example isSnapped(instance) and clearMessages(instance), though the snap task also reads the hideLeftRunnable field directly. Nothing records whether an animation is in progress, so the touch listener can't tell when to back off. I'll add an isAnimating field next to the others and expose it the same way, through a static setter and getter taking the FloatView. That matches how the helpers already talk to the view, and I won't add a new interface. The setter returns the value it stores, which probably suits call sites that set the flag inline.

The rest of the work is elsewhere. Whatever starts the show, hide and scale animations has to set the flag when an animation begins and clear it in every end path, cancellation included. Otherwise touches stay blocked for good. The touch listener then needs to check the flag early, probably before ACTION_DOWN restarts auto-hide and clears messages. I'm also tidying accessor names the helpers call, such as showIcon, clearMessages and updatePosition. A test should show that touches during an animation are ignored and that input works again once the animation ends or is cancelled.